The inner AsyncTask in the resume-center registration page, which checks whether an email is already registered, has the generic name NewAsyncTask. That name says nothing about its purpose and makes the page harder to read and maintain. It should get a name that says what it does, with no change in behavior.

The registration page declares a private inner class, NewAsyncTask, extending AsyncTask<String, Void, Boolean>. Its comment says it checks whether an email is already registered. It runs from the email field's handler once CheckUtil.checkEmail accepts the entered string. The generic name hides this purpose at the call site, where it reads only as "start some async task". I am renaming the class to CheckEmailTask so its role is clear wherever it is used.

This is a pure rename. The class is private, so nothing outside the activity can refer to it. Outside the class, the same file creates it with new NewAsyncTask().execute(mEmailStr), and that is the one reference I need to update. I should search the rest of the file for any other uses of the old name. The generic types, the onPreExecute override and the rest of the body stay as they are. No new test is needed beyond making sure the project compiles and that entering a valid email still triggers the registration check.